In the profile's province/city/district picker, cities in different provinces that share a name, such as 市辖区 in both 北京市 and 上海市, clobber each other. Picking Beijing's 市辖区 shows another province's districts, and the zipcode that gets saved can be wrong. Each city should keep its own district list, and each district its own code, so the chosen address and zipcode are correct.

Right now loadAddressData in AddressActivity keys districtNamesMap by city name alone and zipcodeMap by district name alone. The real data has several provinces with a city called 市辖区, so whichever province loads last overwrites the earlier entries. District names also repeat across cities, so zipcodeMap has the same collision. Both UserInfoActivity and UserInfoActivityV1 read these maps with defaultCity and defaultDistrict only. So the wheel offers the wrong districts, and the code returned can belong to a different place. I'll key districts by province name plus city name, and zipcodes by province plus city plus district name. Plain string concatenation fits with the existing Map<String, …> fields and leaves their types alone. Nested maps would mean touching every caller's types. Keying by database code would mean carrying codes through the wheels, which hold names.

Every lookup has to use the same composite key. That covers the default selection in AddressActivity, updateDistrictWheel and the district-changed branch in both activities. In theory concatenation could collide, for example "AB"+"C" against "A"+"BC", but with real province and city names that seems unlikely. The existing null fallbacks still apply. The test should rename Beijing's and Shanghai's first cities to 市辖区 in the copied city.db, then open the picker and confirm it. It should check that the field reads 北京市市辖区东城区, not a Shanghai district.